Many methods in the V2 service classes, the certificate service above all, assign a REST call's result to a local variable and return that variable on the next line. The interfaces service has one more case. This is noise that static analysis flags as "immediately returned local variable". It makes the methods longer and gives readers names like getResponse or exportResponse that say nothing. Please clean these methods up so each one returns the call's result directly. Behaviour, signatures and HTTP calls must stay exactly the same. This is a readability and lint cleanup only.

The methods in CertificateV2Service all follow one pattern. Each builds a URI with getURI from CERTIFICATES_V2_PATH, a suffix, query params and uri variables. It then calls getRestTemplate(auth) with getForEntity, postForEntity or exchange, takes .getBody() where the method returns a body, stores the value in a final local, and returns it. The locals are named certificates, getResponse, createResponse, updateResponse, generateResponse, exportResponse and response, and none is read again after the return. The methods that return ResponseEntity<byte[]> (the two export paths and the password-protected post) skip .getBody() and store the whole entity, and they are also used only once.

The fix is to inline each expression into its return statement. I keep the exact call and arguments: the same HttpMethod (GET, PUT, POST), the same ParameterizedTypeReference<List<CertificateGetResponse>> for the list, the same response classes, and the same createRequestEntity and buildMultipartRequestEntity wrappers. The multi-line call chains get re-indented so their arguments and .getBody() line up under the shorter "return getRestTemplate (auth)" start, in the file's existing spacing style.

I could go further and pull the repeated build-URI-then-fetch pattern into a shared helper on AbstractV2Service. That would change structure across every V2 service, which is a bigger change than the complaint calls for. Keeping this to a mechanical inline makes it easy to review: every method still makes the same request and returns the same value.

Some edge cases need care. Type inference must not change. With the local gone, the return type of the method now drives the expression's type. That is fine because the getForEntity, postForEntity and exchange calls already give the concrete types (the class literals, byte[].class and the ParameterizedTypeReference) that match each method's declared return. null bodies still pass through unchanged. The other locals in these methods (uri, uriTemplate, uriVariables, queryParams) are real intermediates and stay as they are. In the export method with the branch, only the final fetch changes and the query-param logic before it is left alone.

In InterfacesV2Service the same pattern sits inside a try block, with a blank line between the assignment and the return. I inline it the same way, and the catch (final Exception e) handling does not change, because the call still runs inside the try. Other V2 services probably have the same pattern and still need a look. I would only touch them with the same purely mechanical edit, and any type or flow change is out of scope. Once the locals are gone, List and ResponseEntity imports could become unused. Here they are still needed, because ResponseEntity appears in return types and List in the ParameterizedTypeReference. I will still let the compiler and linter confirm there are no warnings.

No new behaviour needs testing. Existing tests that mock or stub the RestTemplate should pass without edits, and that is the main check. If coverage is thin, a useful test for the certificate service would stub the template for each endpoint. It would assert that the right URI and HTTP method are used and that the returned body or entity is the same object the template gave back, including for the byte[] export responses. That would confirm the refactor kept identity and routing intact.